ItemSeriesFragment imports its view visibility helpers and the view binding delegate from scattered top-level packages that are inconsistent with the rest of the app. It should use the shared core visibility extensions and the standard binding delegate library, so that all screens depend on one common set of helpers.

Right now ItemSeriesFragment imports visible and invisible from a bare extensions package and viewBinding from a viewbinding package. Many other screens are moving to the same targets: the viewBinding delegate from by.kirich1409.viewbindingdelegate, and the show, hide and makeInvisible helpers in uz.i_tv.core.utils.extensions. The old one-off packages probably go away, so this fragment needs to follow.

I could rename every visible() and invisible() call in the body. But aliasing the imports (show as visible, makeInvisible as invisible) keeps the body as it is, and sibling files already do the same. I still need to check that show and makeInvisible have the same receiver and meaning as the old helpers, especially that makeInvisible keeps layout space the way invisible did. The delegate library also needs to be a dependency of this module. Another check I need is that the fragment compiles and still shows and hides its views correctly.